When the device scan fails, `scanDevices` never calls back, so the caller hangs. In particular, `configWifiByAp` never proceeds to its fallback when no devices are found. A failed scan should report an empty result to the listener, so flows that depend on it keep going.

The subscriber inside `scanDevices` has an empty `onError`. When the underlying search throws, the listener `lst` is never invoked and the error is swallowed silently. `configWifiByAp` calls `scanDevices` and branches only on `code.getResult().size()`. An empty list sends it to the path that configures against the default AP address "192.168.111.1" on 443. Because of the missing callback, a scan error leaves Wi‑Fi setup stuck, with no result ever delivered.

I'll log the throwable with `LogUtil.printStackTrace` and call `lst.onResult` with a `QvResult` carrying -1 and an empty `ArrayList`. The list must not be null, because `configWifiByAp` dereferences `getResult()` without checking. That caller ignores the code, so a scan error falls into the same fallback as "no devices found". Other callers of `scanDevices` probably need a look to confirm they accept a non-zero code with an empty list. I'll also update the comment in `configWifiByAp` so it no longer says results always arrive with code 0. A test should make the scan fail and assert that the listener fires exactly once with code -1 and an empty list, and that `configWifiByAp` then takes the default-AP branch.